When biometric authentication is started with no client fragment manager, or after onSaveInstanceState(), or when the client activity is missing, the error is logged but the suspending call never completes. The caller hangs and gets no result. These cases should fail promptly in the same way as the unsupported-crypto case already does. The caller should get the "Couldn't get the authentication result" failure, and the existing error logs should stay as they are.

In the suspend block of StateMachineCoroutine, the crypto-before-API-30 check logs through nf0.j and returns null from suspendCoroutineUninterceptedOrReturn. The fragment-manager checks work differently. A null fragmentManager and fragmentManager.Q() only call Log.e, and so does a null frag.k() host. Control then falls through to safeContinuation.a(), and no prompt is shown. Nothing will ever resume the continuation, so the coroutine stays suspended. The existing test savedStateLogsAndDeliversNothing even encodes this: the job stays active.

The smallest consistent fix is to give each of these three branches the same early return of null as the crypto check. Returning null makes the block complete at once, and the caller then probably turns that null into pz. I am not inventing a new error type or resuming the continuation by hand. Reusing the existing null path keeps one failure mechanism. I keep the log messages, including the "Called after onSaveInstanceState()" text, so existing log checks still hold, and I update the comments so they no longer say nothing is delivered. The test changes from launch to async. With Dispatchers.Unconfined, the job should already be completed. The executor must not have run, the completion exception must be a pz with message "Couldn't get the authentication result", and exactly one ERROR log should appear under "BiometricPromptCompat". I will rename the test to reflect this.